In the note editor, two things behave wrongly. First, a web address typed into the body never becomes a tappable link during that session. Links only appear when the note is loaded, so a user who types "www.example.com" and moves to the title cannot tap it to open the page. Second, the action bar's redo button does not reflect whether there is anything to redo. It should stay hidden until an undo leaves a change to redo, show enabled while one is available, and disappear again once nothing is left to redo or a new edit is made.

Right now the fragment wires the content editor in its setup: the content change listener, the new-editor connector, and a watcher on the title. Nothing turns typed URLs in the body into links. Link creation probably happens only when the note is loaded, so text typed during the session stays plain. The action bar's undo and redo just call the pen panel first and then the connector's undo or redo. Nothing touches the visibility or enabled state of `ivRedo`, so redo looks the same whether or not the editor has anything to redo.

For links, I don't want to relink on every keystroke. A span appearing mid-word while the cursor sits inside it would be distracting, and it costs work on each change. The body losing focus is a natural moment, for example when the user moves to the title. So I'll put a focus-change listener on the editor's text view via `getNewEditorText()`. When focus is lost, it calls `NoteLinkUtils.updateLinks(contentEditor, false)`. The text view can be null, so the call has to be null-safe. I should check that nothing else already owns that text view's focus listener, because setting one replaces any earlier listener.

For redo, the truth lives in the editor registry. The connector's `editorHolder` exposes `editorRegistry.canRedo(editText)`. A small private helper can read it and set `ivRedo` to visible and enabled, or gone and disabled. If the holder is missing, comparing to `== true` treats that as nothing to redo. The helper has to run after undo and after redo. It also has to run in the content-change callback, since a fresh edit normally clears the redo stack. That callback probably also fires during undo and redo themselves, which is fine because the helper only reads current state. One open question is whether the button starts hidden before any call; the layout's initial visibility probably needs a look. One edge case: when the pen panel handles undo, the early return skips the update. That seems acceptable, since the pen panel's undo doesn't go through the editor registry's history.

Tests should pin down several things. Redo is not shown after typing. It is shown and enabled after one undo. It hides again after redoing. The typed text survives a save. A second test should type "www.example.com" into the body, move focus to the title, lay out the text view, and tap on the word. It should then assert that an ACTION_VIEW intent starts with "http://www.example.com".